The live-room socket listener callbacks take websocket types with short, unclear names (an, au, ar) instead of the websocket library's public WebSocket, WebSocketFrame and WebSocketException types. That makes the code hard to read and tightly bound to those odd names. The callbacks should use the library's public types with no change in behaviour.

SocketAdapterListener declares four callbacks: onConnected, onTextMessage, onDisconnected and onConnectError. The socket parameter is typed as an, the close frames as au, and the connect error as ar. It is unclear what those names mean. LiveSocketAdapter extends ao, overrides the same four methods, and forwards each one to the listener after calling super. LiveSocketManneger implements the interface, holds the socket as an, and builds it through at().createSocket. I will switch all of these to WebSocket, WebSocketFrame, WebSocketException, WebSocketAdapter, WebSocketFactory and WebSocketState from com.neovisionaries.ws.client.

The interface cannot change by itself. The adapter's overrides and the manager's implementations have to match it exactly, or none of them compile. So the three files change together, and each keeps its parameter order and its throws Exception clause. The forwarding logic stays as it is, including the null-listener check.

The manager's reconnect comment still mentions c() and probably needs a second look. A test should check two things: the adapter passes every callback through to the listener unchanged, and with a null listener only the base handling runs.